The list adapters in the app use terse parameter names in their BaseAdapter overrides: `i` for the row index, `view` for the recycled row and `viewGroup` for the parent. The RecyclerView bind method also uses `i`. This makes the row-binding code harder to read. It also hides the fact that `view` may be a recycled row that still carries state from an earlier row. I want these overrides to use the conventional Android names, so the adapters read the same way and the recycling contract is obvious. Behaviour must stay exactly the same.

In this adapter, `getItem(int i)` returns null and `getItemId(int i)` returns 0. `getView(int i, View view, ViewGroup viewGroup)` inflates `frag_attractive_list_item` when `view` is null. It then pulls the layout, image and text fields through `ViewHolder.get(view, ...)` and binds them from `dataSet.get(i)`. The fields it binds are the round photo from `mainPhotoUrl`, the nickname, age with a ", " prefix when non-empty, the greet text, and the d_day string plus `diffDay`. It clears the date text when `diffDay` is empty. The comments already talk about convert views being reused, but the parameter is just called `view`. The reader has to map the comment onto the code in their head.

Nothing here is broken. The motivation is legibility and consistency. `i`, `view` and `viewGroup` are the names an IDE generates when the parameter names are unknown. The framework's own names are `position`, `convertView` and `parent`. Using them makes it plain that the second argument may be a recycled row, which is exactly why every field is set on each call. I'm renaming parameters rather than introducing a real holder class or restructuring the binding. That would be a behavioural refactor with its own risks, and it is not what's being asked.

The rename has to be total inside each method, or the code won't compile or, worse, will shadow something. Each use of `i` in `getView` becomes `position`, including the repeated `dataSet.get(i)` calls. Each use of `view` becomes `convertView`: the null check, the inflate assignment, every `ViewHolder.get` call and the return. `viewGroup` is unused, so renaming it to `parent` is free. I keep the inflate call passing null as the root, exactly as now. Changing the root argument would alter layout param behaviour. I also keep the repeated `dataSet.get` lookups rather than hoisting them into a local, so the bound values and their order are untouched.

The same treatment goes to the sibling adapters so the codebase is uniform. In the blocking list, the position tag on the unblock text becomes `setTag(position)`. The horizontal relation list has its bounds check `dataSet.size() > i` and its image tag. The interest grid's `getItem` reads from its list by index. In the chat message adapter's `onBindViewHolder`, `i` appears in the first-row, last-row and previous-message comparisons. There I must read each comparison carefully so that `i < messages.size() - 1`, `i == 0` and `i - 1` map one-to-one onto `position`. Click listeners that read these tags probably just cast the tag to an int, so they need no change, but I'll check them.

Since behaviour is meant to be identical, tests should pin the existing output rather than anything new. For this adapter, that means binding a row with age "27" shows ", 27" and an empty age shows nothing. A non-empty `diffDay` appears after the d_day string. A recycled view bound to a row with empty `diffDay` ends up with empty date text. For the blocking and horizontal adapters, the tag on a rebound view should equal the new position.